The Link 2 Plus installation tests only walk one route: furniture mounting, then "yes, the hub is ready", then the BLE scan. The wall mounting advice is never reached. Neither is the troubleshooting branch behind "no, the hub is not ready", which goes through the LED question and then the battery or power advice. A regression on any of those pages would go unnoticed. I want the existing scenarios (success, no hub in reach, wrong password) to also cover wall mounting and both LED answers on their way to the scan, without adding new slow scenarios.

Today `toTheBleScan()` takes no arguments and follows a fixed route. It starts the activity, checks `Page001_DiscoverDevice`, and clicks through to `Page004_WallOrFurniture`. There it clicks the furniture text directly on the page's view and expects `Page006_FurnitureMountingAdvices`. It selects the last tab of `cpTabLayout` so the continue button appears, and lands on `Page007_SetupCheckReady`. Finally it clicks button 1 ("yes") to reach `Page011_ScanBLE`. All three scenarios share this route, so the wall advice, the LED check and the two advice pages it leads to never run.

Rather than write new end-to-end scenarios, I parametrise the shared walk. `wall` picks the mounting choice. A nullable `ledAnswer` string resource means "not ready first" when it is set, and gives the button to press on the LED page. The three scenarios then spread the branches between them. Success keeps the furniture, ready-straight-away route. "No hub" takes the wall route with LED "no", which should lead to `Page010_SetupCheckPower`. "Wrong password" answers LED "yes", which should lead to `Page009_SetupCheckBattery`. Each scenario already pays for a full flow, so piggybacking costs little. The fail and success assertions afterwards stay as they are. I update the scenario Javadocs so each one says which branch it exercises.

The mounting choice needs care. The two options are rows of a `RecyclerView` in the page header. A row that is not laid out cannot be found by text on the root view, so the test has to behave like a user: find the list with `RadioEvents.find(..., RecyclerView.class)`, scroll it to the chosen text with `dev.Drive.scrollToText`, and click that row. This goes for the wall choice too, not just the furniture one. After the click I wait until the page changes. Then I assert `Page005_WallMountingAdvices` or `Page006_FurnitureMountingAdvices` depending on `wall`. The rule that the continue button shows only on the last tab holds for both advice pages, so the tab selection stays shared.

For the not-ready branch, from `Page007_SetupCheckReady` I press button 0 ("no") and expect `Page008_SetupCheckLed`. I click the `ledAnswer` text and wait for the page to change. Then I check that the yes-resource led to the battery page and anything else to the power page. Those advice pages also end with a button on their last page. I use `RadioEvents.lastAdvice(check).performClick()` rather than repeating the tab dance, which probably lives in that helper. I still need to check what it does on each page. After the click I wait, and assert that the flow comes back to `Page007_SetupCheckReady`. From there the ordinary "yes" click continues to the scan, so that line stays unchanged after the branch.

The edge cases are ordering and timing. Each wait for a new page uses `dev.Session.until` with a page-change condition captured from the fragment before the click. That way a slow transition cannot make the test read the old page. Comparing `ledAnswer` against `R.string.Link2Plus_A3_troubleshooting_ledOnCheck_yes_btn` treats any other value as "off". That is fine while only the yes and no resources are passed. The no-hub scenario still polls at most twice for `Page100_InstallFail`, because the scan lasts 10 s, and the extra pages before the scan do not change that.

The test should pin down four things. The wall choice leads to the wall advice. LED on leads to the battery advice and LED off to the power advice. Both advice pages return to "is the hub ready". After the detour, the scan, the fail statuses and the cloud checks behave exactly as before. New imports are needed for the three troubleshooting pages, the wall advice page and `RadioEvents`.